The parameter of `_findfilesdb` is called `_name`, but it holds a numeric book id, not a name. The doc comment likewise says "the number". Both should say plainly that the caller passes a book id, so readers don't mistake the parameter for a file name. Behaviour must stay the same.

`_findfilesdb` walks the list of files. For each one that ends in ".db" and contains "_", it splits the name on "_". If the first part equals `BA.NumberToString` of the argument, it keeps that file name, so the last match wins. The argument is an int compared against the "<bookid>" part of "<bookid>_<name>.db", yet it is named `_name`. That clashes with `_namedb` and `_filename` in the same method. I'm renaming it to `_bookid` and changing "the number" in the comment to "the book id". This keeps naming in line with similar clean-ups elsewhere, such as `_sssw` becoming `_itemwidth` and `_yellow` becoming `_blue`.

This is purely a rename. The signature's type and position are unchanged, so callers that pass the value by position still compile; I'll still scan for other references to `_name` inside the method. The exact-prefix rule ("12_x.db" matches 12, "120_x.db" does not) and the empty-string result when nothing matches stay as they are. Tests should confirm both cases still hold after the rename.